When a configuration backup is saved to the database under the rule that forbids overwriting, saving again with a file name that already exists should still report success and name the file actually kept. Nothing in the tests checks this today, so a regression in the reported name or result could go unnoticed.

`saveConfig` returns a `BackupResult` carrying a judgment and a file name, and callers probably rely on that name to know where the config ended up. The existing tests in `Attq2450TaskOperationTest` don't seem to cover the database target combined with the no-overwrite rule. The test's name suggests that save-target code 2 means the database and overwrite-rule code 3 means keep the existing file, but I still need to confirm both codes against `CreateCSVInformationData`. I'm only adding a test and not touching production code, so the goal is to pin down the current behaviour.

The test switches to MySQL through `DbmsTestSupport.use`. It saves once and asserts the returned name. It then saves different content under the same name and asserts SUCCESS and the same name. Because the stored record outlives the test, cleanup goes in a finally block that connects a `ConfigFileAccessManager` and calls `readyToDelete` and `deleteData` for that name. A nested finally then disconnects, so a failed assertion doesn't leak the row and a failed delete doesn't leak the connection.